The send button on the send-location screen shares whatever happens to be on the clipboard instead of the displayed location. If the user has not copied the coordinates first, a stale or empty text is shared, or the app may crash if the clipboard is empty. The send action should always share the current latitude and longitude. Parsing the rounded coordinates also breaks on devices whose locale uses a comma as the decimal separator.

Right now the btn_send branch reads ClipboardManager.getText() and passes that string to Share_Intent_AnotherApp.ShareApplication. It assumes some earlier step put the coordinates on the clipboard, which is fragile. getText() can also return null, and then toString() throws. The screen already holds the position in mLatVal and mLonVal, and it shows them in sendlocation_lat_data as two six-decimal values joined by a comma. The simplest fix is to build the share text from those two fields in the same format, so the shared text matches what the user sees. I can then drop the clipboard lookup from this handler.

Separately, mLatVal and mLonVal are rounded with Double.parseDouble(String.format("%.6f", ...)). String.format uses the default locale, so in locales such as German it writes "12,345678", and parseDouble then throws NumberFormatException. Passing Locale.US to those two rounding calls fixes the parse. The display and share strings still use the default locale. Those are only shown or sent, so they are left as they are for now, though a comma decimal would make the "lat,lon" text ambiguous and probably deserves a look. A test should run under a comma-decimal locale and check that rounding does not throw and that send shares the displayed coordinates with an empty clipboard.